The live room's page has no way to share the room. Viewers should see a Share button at the right end of the bottom bar. Tapping it should open the system share sheet with the room's share text, which names the anchor. The button should show only where the room allows sharing, and the share guide's hint should sit over it. A second problem: when the anchor opens their own room, the page still offers Follow. The anchor should not see a Follow button in their own room.

Today the room fragment's bottom bar holds only the gift button (and whatever came before it). User actions on the page are forwarded to the hosting activity by posting a RoomRequest on the EventBus, with a type constant. CHAT_INPUT is the highest type now. I'll follow that same pattern rather than have the fragment open a share dialog itself. The activity already owns the sharing logic (openShareDialog) and knows whether sharing is allowed. So I add a SHARE type and a public shareButton field. The activity then sets the button's visibility from allowShare right after setAnchorInfo, and handles SHARE in its request switch. To push Share to the right end, I put a zero-width weighted spacer before it in the horizontal LinearLayout, so the layout stays a single row.

For Follow, setAnchorInfo always sets up followButton whatever the viewer is. I compare anchor.getAnchor_uid() with the logged-in user's id from AppPrefs.getLoginInfo and hide followButton when they match. I still need to check that getLoginInfo never returns null while the room page is open, and that the two ids have types for which == is the right comparison. It only hides the button, never shows it, so a viewer's page keeps Follow as before.

Tests should pin down these things:
- A viewer sees both Share and Follow.
- Tapping Share starts a chooser wrapping an ACTION_SEND whose text contains the anchor's name.
- The guide's share hint sits above Share and overlaps it horizontally.
- The anchor's broadcast page shows no Follow.